In the user autocomplete dropdown, rows show the wrong people when the list scrolls or when the filtered results change. A recycled row keeps the name, colour and avatar of whichever user it first displayed, so the entries no longer match the real suggestions. Picking an entry can then act on a different user than the one the row appears to show. Every visible row should always show the correct user's full name, the gender colour (pink or blue) and the avatar for its position, whether the row is new or reused.

Right now getView in FilterAdapter does all of its binding inside the convertView == null branch. That branch builds a ViewHolder, inflates autocomplete_layout, finds the text view and the CircleImageView, sets the full name, picks pink for gender 0 and blue for anything else, and starts the Glide avatar load. When the list passes back a recycled convertView, the method returns it without touching it. So the row still holds the text, colour and image of the item it was first built for. The holder is also never stored on the view, so a reused row has nothing I could bind to.

My fix is the standard holder pattern. I move the holder declaration out of the branch, call setTag on a newly inflated view, and read the holder back with getTag when the view is reused. Then I run the name, colour and Glide binding every time, outside the branch. One alternative is to skip reuse and inflate a new row on every call. That would also fix the display, but it wastes the recycling the adapter already supports, so I prefer the tag.

Some points need care. The colour has to be set on both paths, otherwise a blue row could stay pink. Glide's into() on a reused ImageView should cancel the earlier request, so a slow old avatar probably won't land on the new row, but that is worth checking. The (Activity) context cast behaves the same as before. The comment at the top of getView also needs rewording. A test should pass a reused view for a different position and check that the name, colour and avatar all follow that position.